In the extras adapter, the traveller row's name and phone fields report an edit more than once after the row has been bound again, for example after the list refreshes or the holder is recycled. Each rebind makes every later keystroke fire the callback one more time. The callback should fire exactly once per edit no matter how often the row was bound, because duplicate reports can trigger repeated downstream work and hand the listener stale state. A test should bind a traveller row twice, edit both fields, and see exactly one report for each.

Today `bindTravelerHolder` calls `addTextChangedListener` on the name and phone EditTexts with a fresh anonymous `TextWatcher` on every bind. The holder is reused, so the EditTexts keep every watcher attached by earlier binds. After two binds each field has two watchers, and one `setText` calls `listener(extra, false, name, false, numPassengersT)` twice. The existing comment says the initial fill is set before this bind's watcher is added, so that fill isn't reported by the new watcher. Watchers left over from earlier binds are still attached, though, and they do fire on it. The editor-action listeners don't have this problem, because `setOnEditorActionListener` replaces the previous listener rather than adding one.

My fix is to keep each field's current watcher in a private nullable field on the holder. At the start of the data-setting part of the bind, I remove the previous watchers, then set the text, create the new watchers, store them and add them. Because removal happens before `setText`, the prefill is no longer reported by old watchers either, which matches what the comment promises. On the first bind the stored watchers are null. Passing null to `removeTextChangedListener` should be harmless, since the TextView only searches its watcher list, but that is worth confirming. I could instead add a watcher once at holder creation and read the bound extra from a field. That would be a bigger restructure, because the watchers capture `extra` and the field views per bind. Swapping the watcher per bind keeps the capture semantics and only stops the buildup.

The test should create a holder for the traveller view type with a `Traveler` that has a prefilled name and phone, and bind the same holder twice to simulate a refresh. It then sets new text on both fields and asserts the callback saw exactly the name edit followed by the phone edit, one report each. That pins both the no-duplicates behaviour and the fact that prefill during rebinding isn't reported.